The data type that contact lookup hands back is called "Conversation", but it does not describe a conversation. It holds one contact's id, display title, phone addresses and blocked flag. The name misleads anyone reading preference, popup, signature or storage code, especially since the storage layer also has a real conversation type and a "Conversation" table. Please rename the type after what it actually is, a contact, everywhere it is used. Behaviour must not change: lookups, caching, photos, initials, signatures, appearances and conversation grouping should all work exactly as they do now.

Today `ContactLookup.lookupByNumber` normalizes the address and checks `cache.byNumber`. On a miss it calls `queryContact`. If that returns null, it builds a bare `Conversation` from the address and caches it. `queryContact` returns a bare `Conversation` when the provider cursor is null or any exception is thrown, and null when there is no matching row. `queryContactById` resolves a contact through its first phone number. The photo helpers, `createInitialsBitmap` and `ContactCache` (two `LruCache` instances of size 200, plus `addToCache` and `findById`) are all typed on `Conversation`. Nothing in any of this concerns a message thread. The object is a contact record.

The problem is the naming, not the logic. In `MessageStore` the rebuild and import code keys a `Map<Conversation, Long>` by the looked-up object to hand out conversation ids. It sits next to `Conversation2` and the "Conversation" table. A reader naturally takes the map key to be a thread, when it is really the contact that several addresses may resolve to. `AppPreferences` has the same confusion with `getAppearanceFor(Conversation)`, `getSignature` and the appearance and notification maps. So does `MessageUtils.appendSignature`.

I'm going with a straight rename of the type to `Contact`. Java has no type alias, so the other options are weaker. A thin subclass or wrapper would leave two names for one concept and risk breaking equality when instances are used as map keys. Renaming `Conversation2` instead would fix the wrong half. The rename covers the class itself, every signature and local in `ContactLookup`, both `LruCache` generic types, and the imports and signatures in `AppPreferences`, `MessageStore`, `PopupPagerAdapter` and `MessageUtils`, plus any other callers the compiler flags. I'll also update comments that mention a "bare Conversation" so they say "bare Contact". Some parameter names are still `conversation`. Renaming those is optional and purely cosmetic, so I may leave them for now.

The edge cases all come down to keeping behaviour identical. The `equals` and `hashCode` of the class have to move over untouched. `MessageStore` groups addresses into one conversation id when their looked-up objects are equal, and `getContactAppearances` collapses equal keys into one entry. Any change there would silently regroup threads. The fallbacks must also stay the same: a bare object from the address on a missing provider or an exception, null from `queryContact` on no match, and a bare object built from the id in `queryContactById` when its cursor is null. The cache writes in `addToCache` and the deferred `loadContactState` call should keep their current order. `findById` should still bypass `byId`.

Outside this file, `loadContactState`, `saveContact` and the blocked-message filter in `MessageStore` need the new type. Any XML, reflection or string-based references to the old class name need a check, since the compiler won't catch those. Doc comments such as "equal Conversations" in `AppPreferences` probably want the new wording too.

Tests should pin down that a second `lookupByNumber` for the same number, including differently formatted numbers that normalize to the same key, returns the cached instance without another provider query. An unknown number should yield an object carrying that address. Two addresses of the same provider contact should map to one id in the `MessageStore` rebuild. `createInitialsBitmap` should keep its documented initials: "JD" for "Jane Doe", "JM" for "Jane Mary Doe", "J" for "Jane". Beyond that, the main check is a clean compile with no remaining references to the old name.